The base fragment class fails to compile against the project's dependency-injection setup and collection library. It imports types from packages like `collection` and `component` that don't resolve. It calls single-letter methods (`h`, `l`, `m`) on the sparse array of cached components. It also uses a builder setter and an application-component accessor whose names don't match the injection graph. Every fragment screen depends on this base class, so nothing that uses fragments builds. It should use the real AndroidX sparse array and the app's DI types and accessors, with unchanged behaviour across configuration changes.

Today `BaseMvpFragment.onCreate` gives each fragment an id, saved under "KEY_FRAGMENT_ID" so it survives recreation. It then looks that id up in `sComponentsArray`. If nothing is cached, it builds an `AppComponent2` and stores it. The cached or new component then creates the fragment injector from a `FragmentWrapper`. `onDestroy` evicts the entry unless the host activity is changing configurations. That logic is sound. What's broken is the names. The array is typed from a `collection` package and called through `h`, `l` and `m`. The component types come from a `component` package. The builder call is `setModule(...applicationComponent)`.

I'll point the imports at `androidx.collection.LongSparseArray` and use `get`, `put` and `remove`, which clearly match lookup, store and evict. For the component types, I alias `app.di.AppComponent` as `ConfigPersistentComponent` and `app.di.FragmentInjector` as `FragmentComponent`. That keeps the existing field types and declarations readable without renaming them through the class. The base activity is getting the same aliasing treatment for its injector type. The builder call becomes `setApplicationComponent(BaseApplication.from(context!!).getApplicationComponent())`, which is how the base activity builds its component. I still need to check that `AppComponent2` builds into something that exposes `createFragmentInjector`.

The `context!!` assumption stays valid because `onCreate` runs after `onAttach`. A test should show that recreating a fragment with the saved id reuses the cached component. It should also show that a permanent destroy removes the entry, while a configuration change keeps it.